In the classify search screen, several callbacks carry parameter names that say nothing about their meaning: the text watcher methods take i, i2 and i3, the focus listener and onFocusChanged take z, and onAuxiliaryClick takes str. Anyone reading or changing the search flow has to look up the framework signatures to tell what each value is. The wanted outcome is that these parameters read as what they are, with no change in behaviour, so the search logic is easier to follow and maintain.

Today the TextWatcher overrides in ClassifySearchActivity use placeholder names. beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), even though the two callbacks mean different things in those slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The focus path passes a Boolean called z from the View.OnFocusChangeListener lambda into onFocusChanged, where `if (z)` decides between dropping the result fragment and re-enabling text watching. onAuxiliaryClick takes str and puts it into searchKeyEdit before calling switchSearchMode(false).

I am renaming these to match the Android signatures: start/count/after and start/before/count for the watcher, hasFocus for the focus Boolean, and key for the auxiliary click string. I am not wrapping them in helper types or restructuring the watcher, because the aim is readability with identical behaviour. The watcher bodies only use charSequence, which keeps its name. The textChangeEnabled check and clearIcon.performClick() stay as they are.

Kotlin parameter names on overrides do affect callers that use named arguments. onAuxiliaryClick overrides an interface method, probably from SearchResultFragment.Callback or a similar callback, so I should check that no caller passes str by name. The same goes for onFocusChanged, which is public. Kotlin also warns when an override's parameter names differ from the interface's, so the interface's own name is worth a look. The same kind of cleanup is happening in other files, MainJXXWFragment and UrlFragment, but each is independent. No new test is needed beyond confirming the build compiles and that typing, clearing text and focus changes still behave as before.